The hotspot welcome popup presenter no longer fits the hotspot controller. The controller now keeps a hotspot account that carries the hotspot's id and a notification flag, and it has no account state with a subscription flag any more. The presenter still reads the old account's id and popup flag and the controller's old subscription field. It also calls Rx and Timber through unclear one-letter methods. The popup should keep its rules unchanged. It shows when the device is at an active hotspot on a stable network, it is skipped for subscribers of the current service, and it remembers which hotspot it greeted, all against the new account.

Right now `showIfNeeded` builds its decision from two parts. The first is that the account is active and the network state is stable. The second is a welcome rule keyed by `account.id`, which is skipped, and counts as allowed, when the id is empty or `controller.accountState.user.hasSubscription` is true. Otherwise the rule passes when the stored time is older than the interval, when `lastHotspotId` is empty, or when `z2` holds and the id differs from `lastHotspotId`. `show` then requires `account.popupEnabled`. It either fetches notification titles or uses the `PopupDialog`. Afterwards it writes the `HS.WELCOME.`/`HS.NOTIF.` times and the `.LAST` ids, and it sets `controller.lastHotspotId`.

The problem is that the account the controller hands out is now the hotspot account. That account has `mirovikId` and `notificationEnabled`, and `isActive()` means sponsorship 1. The controller no longer carries an account state with a user subscription. What it does carry is `serviceReachability`. So I switch the import to the hotspot account and read `mirovikId` wherever `id` was used. That covers both the rule and the preference keys, so the stored keys stay consistent with `lastHotspotId`. I replace `popupEnabled` with `notificationEnabled`. I get the subscription from `serviceReachability.serviceManager.isSubscribed(getCurrentService())`.

I could add a subscription flag back onto the controller, or wrap the new account in the old shape. Both would duplicate state that already lives with the service manager, and a copied flag can go stale after the user subscribes. Asking the service manager at the moment of the check is simpler. One caveat: `show` picks a service with `getBestService()`, while the subscription check uses the current service. These probably agree in practice, but they are not the same call, so I want to look at that.

There are a few edge cases. The hotspot account defaults `mirovikId` to "0", not an empty string. This means the empty-id shortcut no longer covers the "not at a hotspot" case. Such an account is probably inactive, so the outer `isActive()` gate should still block the popup, but I want to confirm that. A null `mirovikId` is still handled by `TextUtils.isEmpty` before any `equals`. The preference writes keep their key prefixes, so each hotspot keeps its own welcome and notification timestamps.

The rest is call-site cleanup. Timber's `n`/`a` become `tag`/`d` with the same messages. In the titles chain, `l` becomes `observeOn` and `d` becomes `subscribe`. Because `observeOn` returns a plain `Single`, the local type of `request` widens from the internal `SingleObserveOn` to `io.reactivex.Single`. That is fine as the source for `SingleMap`. The same renames are needed in other Rx users such as the social profile requests and the authorization controller. Every other reader of the old account's `id` or `popupEnabled` also has to move to the new fields.

A test should cover the following. A subscriber to the current service goes straight to the allowed branch. An unsubscribed user at a hotspot with an empty `lastHotspotId` gets the popup when the presenter is attached, and gets it stored as pending otherwise. `notificationEnabled` set to false shows nothing. With sponsorship notifications on, the titles request is subscribed through the title and error consumers, and the dialog is not touched. After a show, the preferences hold `HS.WELCOME.<mirovikId>` and `HS.WELCOME.LAST`, and `lastHotspotId` is set to that same id.